The anytime product card's bottom category strip reads the wrong field. It should show the store name from the product data, and it should be shown or hidden depending on whether that name is present, not the anytime category name. Tapping the strip should report the click through the same click-recording path the other feed product cards use.

Right now updateLiveProfit in ProductAnytimeView hides bottomCategoryLayout when productData is null or getAnytimeCategoryName() is empty. Otherwise it shows the anytime mark and puts that name into categoryText. Its click listener calls sendClickStatistic("8", pageId) and then forwards to updateFinalPrice(). The sibling views are moving to the newer product-data accessors. Channel uses getLabelNameType6 and getChannelStarNum, and Place uses getLabelNameType4. The base class fills pageId from getSourceId. Place already calls recordClick. So the anytime card should key off getStoreName() and call recordClick as well.

getStoreName() has to be both the visibility test and the text. Otherwise an empty store name could leave a visible but blank strip. The null-productData path still hides the strip. The mark drawable, the arrow and the forward URL stay as they are. A test should cover three cases: an empty store name hides the layout, a non-empty one shows that exact text, and a click goes through recordClick with "8" and pageId.